Any logged-in user without elevated rights can currently create a connection through the save endpoint with creation=true. Only admins, or users whose permissions include creating authenticated connections, should be able to do that. Others should get a 403, and nothing should be stored.

Today `failIfCannotSaveConnection` lets admins through and otherwise only checks that the caller's associated DSS user equals `connection.owner`. On creation the owner is probably filled in from the caller, so that check lets anyone through. The permission to create connections is never consulted. I will add a third condition to the same guard: the caller must also have `mayCreateAuthenticatedConnections()` on their permissions. I am not adding a separate creation-only check, because one rule for saving keeps behaviour consistent. It does mean an owner who loses the permission can no longer edit their own connection, which matches the updated doc comment. The null `authCtx` case still short-circuits on `user == null` before `getPermissions()` is called, so it cannot throw.

The test should have a plain user, `userKey`, try to create a connection named pg-user-made and expect a 403. It should then confirm, as admin, that getting that name returns 404, which proves nothing was persisted. I still need to check that `userKey` really lacks the permission.